When a teacher opens the attendance lookup screen and picks a class and date that have already been marked, every student shows up without the status that was saved for that day, and the per-type counts stay at zero. The teacher cannot see who was absent or late, so correcting a day (for example, adding a remark to one student and saving) starts from a blank slate. The lookup should show each student's recorded attendance type, default to Present for anyone without a record, and show correct counts as soon as the list loads, including after Retry.

Right now the search screen's onCreate sets the date and calls getClasses_2, and the Retry button does the same after resetAllValues. Nothing on this screen ever loads the attendance types, so when the student list is built, the loop that clears each student's remark is the only per-student setup. The adapter also has no line that writes a type into the row, and computeCount is not run after the adapter is attached. As a result, rows have no status and the count summary is stale.

I plan to fetch the types through the existing getAttendanceType endpoint in both onCreate and Retry. On success I store the result in attendanceTypes and call showAttendanceTypes. On failure I only cancel the call, since the class fetch already shows the network toast. When the student list is populated, each student's attendanceType comes from the first entry in attendances, or falls back to the type whose attendance_type_code is "P". Its selected_position is set to that type's index in attendanceTypes. After the adapter is attached I call computeCount so the summary matches what was loaded. The adapter change binds item.attendanceType.attendance_type into textViewAttendanceType. One open question is ordering: the types request and the class/student requests run separately, so attendanceTypes has to be filled before the list is built. Otherwise first with the "P" predicate throws. I still need to check whether the student fetch can overtake the types response.

A test should seed two marked students, open the search screen and pick a class. It should then assert that the rows read "Absent" and "Late" and that the count labels are Present 0, Absent 1, Half Day 0, Late with Excuse 0, Late 1, Holiday 0. Finally it should edit one remark, update, confirm, and check that the stored rows keep their types and carry the new remark.